The Game composable reads and writes its state through a set of tiny private helpers: statusOf, nearbyOf, carriedOf, traceOf, screenOf/setScreen, leavingOf/setLeaving and previousOf/setPrevious. All each one does is unwrap or assign `.value`. The indirection makes the screen logic harder to read. It also hides where composition subscribes to state, which is why a comment had to explain that reads through the helpers still subscribe. Please drop these wrappers and access the state directly, so the file reads like ordinary Compose code. Behaviour must stay exactly the same.

Right now the file defines ten one-line helpers next to the colour constants. Each one either returns `state.value` or sets it. Game calls them for every read of carried, status, nearby, trace, screen, leaving and previous, and for every write to screen, leaving and previous. onIntroContinue does the same with setScreen and statusOf. One comment exists only to reassure the reader that reading `screen.value` through screenOf still registers a subscription during composition. That comment is a sign the helpers cost more than they give: they add a layer the reader has to check before trusting recomposition.

My plan is to delete every helper and the comment, then write `.value` inline at each call site. I considered other routes. One was to keep the helpers and make them inline. Another was to switch to `by` delegation on the remembered states. Inlining still keeps the names. Delegation would change how previous, leaving and screen are declared, and would change how status is passed into onIntroContinue, which takes `State`/`MutableState` parameters. Plain `.value` is the smallest change and keeps those signatures. The function comment on onIntroContinue about ordering stays as it is.

Semantics must stay identical. The intro flow still sets `app.settings.introSeen`, then sets `screen.value = Screen.GAME`, and only then checks `status.value == NO_PERMISSION` before requesting permissions. That ordering is what its own comment insists on. In Game, `current` still comes from `carried.value`. The ashes logic still copies `previous.value` into `leaving.value` when current is null and previous is not null, and then sets `previous.value = current?.demon`. The Ashes callback still clears leaving. Free still receives `nearby.value`, `trace.value` and the SEARCHING comparison. The back handler, the settings callbacks and the settings button keep the same screen transitions.

There is one subtle point. Game writes to previous and leaving during composition. That was already true before this change, because the helpers ran during composition too. Inlining neither adds nor removes a write or a read, so the recomposition triggers stay the same. The reads that matter for subscription, such as `screen.value` in the `when` and `leaving.value` inside the weighted Box, stay in the same scopes. So the set of recomposition scopes observing each state should not shift. I should confirm that no helper name is used anywhere else. They are private to the file, so a compile will show any leftover reference. After removal, the `State` and `MutableState` imports are still needed by onIntroContinue's parameters, so no import should become unused.

Nothing else in the project needs to change. This is purely local cleanup, and the public Game signature is untouched.

For tests, a compose UI test is the useful check. It should show that finishing the intro switches to the game screen and calls the permission callback only when status is NO_PERMISSION. It should also show that the settings button, back press and the onBack and onHowTo callbacks move between screens as before. Finally, it should show that when carried goes from a demon to null, the ashes for that demon appear once, and that they clear when Ashes reports completion, returning to the Free view.